The view holders and screens that bind inflated layouts each look up their child views through a project-local finder helper. The helper even lives under different package names from file to file, with names like app.view and views, and it is called as both findChildViewById and find. So the same job is done through several homegrown entry points rather than the standard view-binding support library. We want every binding site, starting with the recovery row holder, to use the standard AndroidX lookup. This gives one consistent, maintained dependency and keeps the existing behavior of reporting the first missing view.

Right now the recovery holder's bind routine inflates its row and walks a nested chain of null checks with ViewFinder.findChildViewById from app.view. It covers imageView20, recoveryTitleLabel, sandBogeyInfoButton, sandBogeyTitleLabel, sandBogeyValueLabel, scramblingTitleLabel, scramblingValueLabel and separator7. Before each lookup it sets the local i to the id it is about to check, so a failure names the first missing view in that order. Only three of the views are kept. The root is cast to ConstraintLayout when RecoveryBinding is built. The problem is not a wrong result here. The project carries several copies of this finder under different packages, and at least one uses a different method name, find. AndroidX already ships ViewBindings.findChildViewById, which does the same child lookup.

I'll switch the import to androidx.viewbinding.ViewBindings and swap each call one for one. I won't restructure the nested checks into something flatter. The ordering of the i assignments is what produces the "first missing view" message, and I'd like this to stay a pure mechanical swap. The casts, the order of checks and the ConstraintLayout root cast all stay as they are. One thing to confirm is that the local finder searched descendants the same way the AndroidX method does. If it only checked direct children, results could differ for nested layouts. It is probably equivalent, but I should check. I also need the viewbinding artifact available to this module. Other holders such as ClubHeaderHolder, ClubHistoryItemHolder and RakOrderSettingActivity move in the same pass, and once nothing references the old finders they can likely be deleted.

A test should inflate the recovery layout and assert that binding succeeds with the three retained views non-null. A second test should bind against a layout missing one of the checked ids and assert that the exception names that id.